When the friends panel is dragged, it is not held inside the screen. It can be pulled past the left, top, right or bottom edge, and sometimes it jumps to an edge when it shouldn't. The panel should follow the finger but stay fully on screen, stopping at each edge instead of going past it.

In the drag handling of FriendsPanel, I compute the new position mCurrentX from rawCurrentX, the screen-to-window offset of the map image view, and xLocationOfClickInsidePopup. mCurrentY is computed the same way from rawCurrentY, mapImageViewOffsetY and yLocationOfClickInsidePopup. The clamping conditions then test xLocationOfMapImageView_window and yLocationOfMapImageView_window instead of the new position. Those values describe where the map image view sits in the window and have nothing to do with the panel's target position. So the clamp usually never fires, and the panel can be pushed off screen. When the clamp does fire, it snaps to an edge no matter where the finger is.

The fix is to test the computed mCurrentX and mCurrentY themselves. A value below 0 goes to 0. If the value plus friendsView's width or height is past GameActivity.scrnsizePixels, it is pulled back to the screen size minus the panel size. The lower-bound check runs first, so if the panel is larger than the screen, the upper clamp wins and the result can be negative. That stays the same as today. A test should drag past each of the four edges and check that the panel stops flush against that edge, and that a drag in the middle of the screen is not changed.